SendFeedbackViewModelFactory, like several sibling factories for view models and trackers, is typed against the opaque interfaces h.a.b and l.a.a instead of the standard Dagger factory and javax.inject provider types. Anyone reading or wiring these classes cannot tell what contract they follow, and they do not line up with ordinary Dagger-generated code or tooling. The factory and its three dependency providers (coordinator, tracker, use case) should be typed with the standard Dagger and javax.inject types. Behaviour must stay exactly the same.

Right now SendFeedbackViewModelFactory implements h.a.b<SendFeedbackViewModel>. It holds three l.a.a fields, one each for FeedbackCoordinator, FeedbackTracker and FeedbackStatusUseCase. The constructor and the static create method take the same three l.a.a parameters in that order. The class comment says every get() asks all three providers again and returns a new view model. Those two names say nothing about the contract behind them. From how they are used, h.a.b is probably Dagger's Factory and l.a.a is probably javax.inject.Provider, but that still needs a check before anything relies on it.

I will change only the types: the class implements dagger.internal.Factory, and the fields, constructor and create all use javax.inject.Provider. I write them fully qualified rather than adding imports, so the surrounding import block stays as it is. The same rewrite applies to FeedbackViewModelFactory, WorkoutInfoViewModelFactory and the analytics and tracker factories. Converting one class by itself would leave it unable to accept providers from code that still uses the old types. Parameter order and field assignments stay exactly as they are. The get() body should need no change, as long as the new provider type also exposes a get() method.

Anything that calls create or the constructor, or stores these factories under the old types, needs a look so that it passes and expects the new types. A test should build the factory from three stub providers and check two things: that get() returns a new SendFeedbackViewModel on each call, and that each provider is asked again every time.